The test comments in the More-tab screen tests start with journey codes such as "J62-J66" or "J62:". These codes mean nothing to someone reading the tests and can fall out of step with the tests. Each comment should describe only the behaviour it covers, in plain words, so it still reads correctly on its own.

In SettingActivityTest the class comment opens with "J62-J66 (More -> settings)" and the comment on darkModeAndThePickedRingtoneAreKept opens with "J62:". The rest of each comment already says what is tested: the notification switch, dark mode defaulting on, the ringtone and dispatch associates screens, and when the licence plate entry shows. The codes add nothing a reader can act on. I am not renumbering the codes or moving them into a lookup table, because either would keep an outside reference alive. I drop the prefix and keep the behavioural description, so "More -> settings:" becomes the lead-in where the code wrapped it.

The same prefixes appear across the other More-tab tests: location advice, wallets, notifications, change password, emergency, documents, Stripe Connect, banking, profile, referral history and MoreScreensTest. They all need the same treatment so none is left behind. MoreScreensTest lists codes in parentheses mid-sentence, so I remove them there without breaking the wording. Only comments change, so no test behaviour moves, and the existing tests should pass unchanged.